The view-binding classes cast the result of every findViewById call, even though the method already returns the type the variable is declared as. These casts are redundant noise and set off compiler and lint warnings. The binding code should read cleanly without them, and its behaviour must stay the same.

In DialogFarmStoreItemPreviewWatchDogBinding's bind method, each lookup (bgImage, close_btn, description, icon_watch_dog) does `(AppCompatImageView) rootView.findViewById(id)` or the same with a cast to AppCompatTextView. findViewById is generic in its return type, so assigning straight to a typed local lets the type be inferred and the explicit cast does nothing. The same pattern appears across the sibling bindings: Gift, Fertilizer, Bubble, the plain preview, DialogFarmBuyStoreItemBinding, LayoutMenuViewBinding and LayoutRoomRankViewBinding. I'll drop the casts in all of them together rather than just suppressing the warning.

Behaviour has to stay the same. The null checks and the missingId labelled break are untouched, so the first missing view still stops the lookup and its id is still reported. An implicit checked cast happens at the assignment, so a view of the wrong type under one of these ids still throws ClassCastException. The comments that describe that throw therefore stay accurate. The root cast to ConstraintLayout is a different case, because rootView is a plain View, so that cast stays. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view still produces the same missing-id error.